This sparse int-keyed map is hard to read and review. Its fields and private helpers have single-letter or otherwise meaningless names, and one field even shares a name with the class. The class comment and inline comments have to refer to those cryptic names, so the compaction logic and the deferred-removal marker are hard to follow. I want every private field and helper to have a descriptive name, with the comments updated to match. Behaviour must not change: same public API, same clone semantics, same toString output, and removed slots still compacted lazily.

The class keeps parallel arrays: `c` holds the int keys and `d` the values. `e` counts the used slots, and `b_3` is set while some slots hold the static marker `a`. Reads go through `a(int)` for a key and `b(int)` for a value. Each compacts first if `b_3` is set. The no-arg `b()` does the compaction, `a()` makes the clone, and `toString` walks the live entries. The logic is fine. The names are the problem. `e` is both the class and an int field, `a` is both a constant and two overloaded methods, and `b` is both a method and, elsewhere in the package, a class whose `a()` the constructor calls. The comments have to say things like "keys in c and values in d", which shows the names carry no meaning on their own.

I'll rename only within this class. The marker becomes `DELETED`, the arrays become `keys` and `values`, the count becomes `size`, and the flag becomes `garbage`. The helpers become `keyAt`, `valueAt`, `compact` and `copy`. These match what each one does. Every member I'm touching is private, so callers outside the class aren't affected. The class name `e`, its package and the constructor's call to `b.a()` stay exactly as they are. Renaming the class would reach into other files, and that's a separate decision.

One detail needs care. `compact` currently copies the arrays into locals named `keys` and `values`. Once the fields have those names, the locals would just shadow them for no reason, so I'll drop the locals and use the fields directly. That is behaviour-preserving: nothing inside the loop replaces either array, so the field refers to the same array object the local did. The rest of the loop body refers to these same names, so it carries over unchanged. I also need to check that no local is left that silently shadows a renamed field. In `copy`, the catch parameter is called `e`. It used to shadow the int field. Now it shadows nothing, since the field is gone, and it still doesn't clash with the type `e` used in the `e clone` declaration.

The comments move with the code. The class comment should describe parallel keys and values arrays, only the first `size` slots being used, and marked slots while `garbage` is set. The worked example in `compact` should say `size=3` and `size=2` instead of `e`. The explanations of clone sharing and recursion guarding stay as they are.

Since no behaviour should change, the tests should pin down the current behaviour. An empty map's `toString` should be "{}". The `keyAt`/`valueAt` paths should give output with `=` between key and value and ", " between entries. A map that contains itself should not recurse forever. A clone should have its own key and value arrays but share the stored value objects. Most importantly, after a removal leaves a marker, any read should compact so that indices count only live entries and the size drops to match. If the existing tests already cover these, they should pass unchanged.